The float-array conversion loops in NBTTagHelper, in setFloatArray and getFloatArray, copy each element into a temporary local before converting it. Tidy these loops so they read directly. Stored tags must not change at all: same bit patterns written, same floats read back.

Right now setFloatArray copies value[i] into a local v and passes it to Float.floatToIntBits, then stores the ints with setIntArray. getFloatArray copies value[i] into a local bits and passes it to Float.intBitsToFloat. Neither local is used anywhere else, so both add a line without adding meaning. I want to inline them and keep the loop structure, the array allocation and the setIntArray and getIntArray calls exactly as they are.

I'm not switching to floatToRawIntBits, even though it might look tempting next to the existing comment. That would change what gets stored for NaN values, and this is meant to be a pure cleanup. The comment about NaN canonicalization still holds, so it stays where it is. Nothing outside these two methods needs to change. A round-trip test should check that ordinary values, negative zero and the infinities come back bit-identical. It should also check that any NaN comes back as the canonical NaN.